On the mobile OTP verification screen, the app never asks the user for permission to receive SMS. On newer Android versions the incoming OTP message therefore cannot be picked up, and the code does not auto-fill. The screen should request that permission when it opens.

VerifyMobileOtp sets up its toolbar, SharePref and input manager in onCreate. It then fills customer_mob from the intent extras. Nowhere does it check or request RECEIVE_SMS. The SMS receiver it relies on probably gets nothing on runtime-permission devices unless the user grants that permission separately. I'll check ContextCompat.checkSelfPermission for Manifest.permission.RECEIVE_SMS right after inputManager is set. If it isn't granted, I'll call ActivityCompat.requestPermissions with request code 1. The compat helpers keep this working across API levels without hand-written version checks. Requesting only when not granted avoids re-prompting users who already allowed it. Denial is left as it is: the user can still type the code.

In the SignInTest case smsWithOtpFillsVerifyScreen, I'll keep the built activity and assert that Robolectric's shadow records a permission request whose first entry is RECEIVE_SMS. After that, the existing SMS delivery assertions should run unchanged. The manifest probably still needs a look to confirm it declares RECEIVE_SMS.